The recorded/scheduled files screen still refers to the old package layout. It imports SingleSongRecordGrid from the root package and reads recording state from MediaService. The project is moving the grid adapter into the adapters package and replacing MediaService with PlayerService, so this fragment has to follow. Otherwise it stops compiling, and its "don't play while recording" guard stops reflecting the real player.

Recorded_scheduled_files has two tap handlers, around the two playback entry points. Each checks MediaService.radioPlayer for null and then calls isRecording(). If a recording is active, it calls Database.AlertifRecord with the file. Otherwise it takes the file's absolute path and plays it locally. The player service is being renamed to PlayerService, and SingleSongRecordGrid now lives under the adapters package. Recording_fragment, Recent_station, Local_station, Station_of_day and SettingDialog are moving to PlayerService in the same sweep. Once the old class is gone, this fragment no longer compiles.

The fix is mechanical. I point both imports at the new locations and swap the static references to PlayerService.radioPlayer in both guards. The null check and the isRecording() call keep their current form and order, so the behaviour is identical. I'm not adding a helper or shim that keeps MediaService alive. The sibling files reference PlayerService directly, and consistency matters more than saving a few edits. I should grep this file for any other MediaService use, such as streamUrl or StationListenInfo, and still need to check that PlayerService exposes radioPlayer as a static field with isRecording(). A test should pin down that a tap during an active recording still routes to AlertifRecord, and that with no recording, or a null player, the local file plays.